When a device has both a SIM PIN set and secure boot enabled, the check for whether a smart-install failure has already been shown only passes if both failure prompts appeared. It should pass when either one did, so the user is not prompted again unnecessarily.

The method in SmartInstallUtils returns true when the failure message that matters for the current state has already been shown. The single-condition branches are fine. With a SIM PIN set and secure boot off, it checks hasShowSmartInstallFailedDueSimLock. With no SIM PIN and secure boot on, it checks the secure-boot flag. The combined branch, where hasSimPinSet and isSecureBootOpen are both true, requires hasShowSmartInstallFailedDueSimLock and hasShowSmartInstallFailedDueSecureBoot together. A device with both locks probably fails on one of them first and records only that flag. So the both-set branch does not pass when only one flag was recorded, and the failure handling keeps treating the case as new.

I'll change only the combined branch so either flag is enough, and leave the other branches and the surrounding comments' intent alone. The numbered comments should probably be reread so the wording for case 2 still matches. A test should cover both locks active with only the SIM-lock flag set, then only the secure-boot flag set, then neither. The first two should return true and the last false.